Two problems show up around the main screen's navigation drawer. First, if the phone is turned while the profiles list (opened by tapping the drawer header) is showing, that screen should come back as it was: the right title, the profile rows, and a create button that still work. Second, every time the drawer is closed, a background thread is left waiting and never goes away, so they pile up over a session. The profiles screen should survive rotation intact, and opening and closing the drawer any number of times should leave no extra threads behind.

The existing test for the drawer header uses Device.next(main) to get the profiles screen, UserControllerActivity. That builds the screen once and never recreates it, so it cannot tell whether the title, rows and create button survive a configuration change. The screen probably sets its title or attaches its list content in a way that does not come back after recreation. I want the test to build the activity from the intent the main activity actually started, taken from shadowOf(main).getNextStartedActivity(), and then call setup().recreate() before checking anything. The title must still equal R.string.menu_user_list, a row must still open UserEditActivity, and create_button_ must still start CreateUserActivity. I am renaming the test so its name says the screen stays on turning.

The drawer leak is different. Something that runs on drawer close probably creates its own scheduled executor each time to do delayed work and never shuts it down, so each close leaves an idle worker parked inside ScheduledThreadPoolExecutor. I still need to find the exact close handler in the main activity. The better fix is to do that delayed work on the main looper with a Handler post, or to reuse one executor and shut it down when the activity is destroyed. A new pool per close is what causes the leak. A main-looper post also fits Robolectric, where idling the looper runs it deterministically.

For the test, I count live threads whose stack contains a frame from a class named like ScheduledThreadPoolExecutor. I do this with Thread.getAllStackTraces and compare the count before and after three open and close cycles. I use openDrawer and closeDrawer with animation off, and after each cycle I call idleFor for one second so that any delayed work runs. I compare against the starting count rather than zero, because other code or earlier tests may already own such threads. Three cycles is enough to show growth without slowing the suite.

The test needs the GravityCompat, DrawerLayout, Duration and Arrays imports. The wait for one profile stays at the start of each test, so the main screen is settled before anything is measured. That way, loading on startup does not disturb the thread count.